When a user opens a public channel they are not a member of, for example the lounge after having left it, they can read its messages but cannot take up the invitation and join it again from the channel screen. Accepting should make them a member on the server. The channel should then reload with its messages still shown and the user now counted as a member. Reopening the channel later should still show them as a member. This matters because the screen's accept action is meant to let invited users rejoin without leaving the conversation.

The channel view model can already report membership through isCurrentUserMember, which reads apiFacade.isMember. It has no way to join the channel it is showing, so an invited or departed user stays a reader. I plan to take the channel id from apiFacade and join through chatsRepository. On success I reload the channel as a member with refresh(false), and on failure I pass the error to handleError. I could flip a local membership flag instead, but that would be wrong once the channel is reopened. Membership has to come back from the server, so a real join followed by a reload is the right shape.

In the test class, the ChatBackend is built as a field initializer, and stateManager and resources are derived from it eagerly. I am moving creation of the backend into each test, using a lateinit property, and making stateManager and resources lazy so they follow whichever backend the test built. Each test then starts from its own fresh backend and can arrange server data before building the view model. Every test has to assign the backend before doing anything else. Otherwise the @After stop, which calls backend.stop(), would hit an uninitialised property.

The new test arranges the server so Alice's lounge membership row, cu-alice-lounge, has hasLeaved set to true. It opens the lounge as a public channel, waits until "Welcome to the lounge!" appears, and asserts she is not a member. It then accepts the invitation and waits until she is a member and the welcome text is still there, so the reload does not drop messages. Last, it opens a second view model on the lounge and asserts that membership holds, which shows the join reached the server rather than only local state.